The two adapter functions `MessageContent` and `MessageItemView` list every parameter on its own line. `MessageContent` has sixteen parameters and `MessageItemView` has thirteen. Each signature takes up a screenful, and the short bodies that forward to `showLinkMessage` and `showCardMessage` get lost below them. I want both parameter lists laid out compactly, with related parameters sharing a line, so each function reads as a unit. This is purely a readability cleanup. Names, types, order, arity and behaviour must stay exactly as they are, because callers depend on these signatures positionally.

Right now `MessageContent` takes the message, a modifier, five callbacks, three styling values, a group position, footer and header slot lambdas that take a `Composer` and an `Int`, and then `composer`, `changed` and `defaults`. It forwards to `showLinkMessage`, and when bit `0x2` of `defaults` is set it passes a plain `Modifier` instead of the given one. `MessageItemView` follows the same pattern with thirteen parameters. It forwards to `showCardMessage` and adapts `footer` into a lambda that calls it with `composer` and `0`. Both signatures are formatted one parameter per line. That is the whole problem: the declarations dwarf the logic, and the file is harder to scan than it needs to be.

The code itself suggests a few alternatives, but none of them fit. I could bundle the callbacks into a holder type, or give the trailing `composer`/`changed`/`defaults` parameters default values. The doc comment above `MessageContent`, though, describes callers that rely on parameter position, and `MessageItemView` is described as the compiled form that its restart lambda calls. Changing arity, order or defaults would therefore probably break those call sites. Reflowing the existing parameters onto fewer lines is the only change that leaves every caller untouched.

I'll group parameters by role. The message, modifier and the first two callbacks go together. The state, typing and logs callbacks share a line. Styling and position come next, then the slot lambdas, with the compose plumbing last. Several traps need care. No parameter may be reordered or renamed. The fully qualified `androidx.compose.runtime.Composer` types have to stay as written. Each list keeps its trailing comma. The bodies, including the `defaults and 0x2 != 0` check and the `{ footer(it, composer, 0) }` adaptation, stay as they are. I also need to look at whether a formatter or lint rule in the project enforces one parameter per line. If one does, it would undo this or fail the build, so it may need a local suppression or a config tweak.

Because behaviour does not change, the real check is that the project still compiles and every caller of these two functions still resolves. Existing tests around link and card messages should pass unchanged. If nothing covers it yet, a small test worth pinning down is that `MessageContent` with bit `0x2` set in `defaults` still hands the default `Modifier` to `showLinkMessage`, while a clear bit passes the caller's modifier through.